The fragment component currently wires several fragments to the wrong objects. The privacy-policy banner gets a Firebase repository written into its view binding. The settings fragment's receiver service and the smart-home settings helper get the wrong providers. Most of the component's callbacks carry lifecycle-style names that do not match the injector each fragment's Hilt base casts the component to. The goal is for every fragment that has a Hilt base to find the injection method it expects, with each field getting the correct service. Fragments without injected fields, and fragments without a Hilt base yet, should be left alone.

Right now ViewModelComponentImpl extends ViewModelComponentBase and implements a long list of no-op callbacks named like lifecycle events: onAttach, onDetach, onDestroyView, onRetry, onPageSelected and so on. A handful of real injection methods sit alongside them. Several of those real methods pull the wrong thing from the application component. bindFragment for ManualPassInviteFragment fetches widgetSynchronizer and discards it, then takes the repository from firebaseService. injectSettings fills receiverService from firebaseDataSource. injectSmartHomeSettings gives the helper firebaseServiceUseCases. The register method for the privacy banner assigns firebaseRepository into the banner's viewBinding.

The cause is that the component's surface does not describe what the fragments actually ask for. Each fragment's Hilt base casts the component to a specific injector interface and calls one method on it. If the names and the interface list are wrong, that cast and call go to the wrong place, or to nothing. So I am rebuilding the surface around those injectors. The base class imports the per-fragment injector interfaces, for example SiteAccessPointsFragmentInjector, the onboarding injectors and the smart-home tutorial ones. The implementation then renames each no-op to the matching inject method, such as injectSiteAccessPointsFragment, injectAllDevicesFragment and injectGuestManagementFragment. The remaining lifecycle-ish names also move to the interface names: injectFragment, reset, refresh, dismiss, initialize and onLifecycleReady. These stay empty because the fragments they serve declare no injected fields.

The real bindings get the right sources. ManualPassInviteFragment's repository and the discarded fetch both come from cynefenFirebaseService. SettingsFragment's method becomes bind, and its receiverService comes from radioStateService. The smart-home settings helper and the help-and-disclosures use cases come from pelraVoServiceUseCases. The help fragment's field is encryptedSharedPreferences, so that fragment's field name probably needs to match. The edit dialog type becomes EditSmartHomeDeviceDialogFragment. The application component needs cynefenFirebaseService, radioStateService and pelraVoServiceUseCases providers, and that still needs a look.

I am not simply patching the existing method bodies and keeping the lifecycle names. Those names only look meaningful. A fragment's Hilt base would never call onRetry expecting injection, so keeping them would leave the casts unresolved. For the privacy banner I am dropping the assignment outright instead of pointing it at another provider. The banner owns its view binding, and writing a service object into it would overwrite that. The banner's register method becomes an empty body.

There are some edge cases. The fetched-but-unused service in bindFragment and injectSmartHomeSettings stays as a bare get call, so any side effect of creating it still runs in the same order as before. The guest-list, favourites and thermostat fragments have no Hilt base yet, so their interfaces leave the base list. That means onLogout, onSignOut, onBackPressed and injectSmartHomeSettings lose @Override and remain as plain public methods. Keeping @Override would fail to compile once the interfaces are gone. Dropping the methods would break any direct callers, which probably still exist. The base-class doc comment records why these are missing, so someone does not re-add the interfaces by reflex.

A test should check four things. ManualPassInviteFragment's repository comes from cynefenFirebaseService. SettingsFragment's receiverService comes from radioStateService. The smart-home settings helper and the help fragment's use cases come from pelraVoServiceUseCases. The privacy banner's viewBinding is untouched by registration. I would also want a check that casting the component to each listed injector interface works and calls its method without error. That catches any future mismatch between the base list and the implementation.